The lecture-set goods screen no longer builds against the current shared APIs. The fragment subscribes to its nav value through a method named `i` and looks up the banner through a `BannerProvider.getBanner` call, and neither lines up with what the LiveData and banner utilities now expose. The screen's banner header and title need to work again with no change in behaviour.

In GoodsSetFragment, the nav LiveData from the view model is subscribed with `i(getViewLifecycleOwner(), …)`. One callback drives both `updateBanner` and `updateTitle`. Each of these gets its banner from `BannerProvider.getBanner(courseNav)`. It is unclear what `i` refers to. On a LiveData the lifecycle-aware call is `observe`, so I switch to that. The banner lookup now sits under `BannerProvider.CourseNavBannerFinder.getFirstBanner`, so both updaters call that. I keep a single observer driving both updates, as the existing comment says, rather than splitting into two. The null paths stay as they are: `updateBanner` clears the adapter with `setBanner(null, null)` but keeps the header registered, and `updateTitle` returns early.

The same migration has to reach the neighbouring classes. LectureCardAdapter uses the fast-click check and the guide holder's `dispose`. GoodsSetViewModel uses the banner size params and `getLectureSetGoods`. GoodsGuideViewHolder uses the new function and data-model types and `attachToPager`. A test should check that one nav emission sets both the banner and the title. It should also check that a null banner clears the header and leaves the title unchanged.